On the photo management screen, a failed request shows a toast with the error object's default string form instead of a readable message. Also, after returning from a photo upload, the list reloads using whatever page it was last on, not the first page. The toast should show the server's message, and the reload should start from the first page.

Right now `onHttpCodeIsError` builds its toast from `result+""`, which calls the BaseModel's `toString`. Unless that is overridden, probably all it prints is a class name and hash. BaseModel has a `message` field, so I will show `result.message` instead. StudentRelevanceActivity has the same mistake, and I will fix it the same way there. If `message` can be null, the toast text will be empty. That is worth a quick check, but it is still better than an object dump.

In `onResume`, when `SchoolApplication.getIsUploadPhotoBack()` is true, we call `requestData(token)`. That request uses `pageindex`, which probably still holds the page reached by earlier scrolling, so the newly uploaded photo may never show. I will reset `pageindex` to "1" just before that call. I still need to check whether `requestData` appends to or replaces the current list when the page is 1. A test should confirm that coming back from an upload after paging loads page 1 and shows the new photo, and that an error toast shows the message text.